The list-row helpers the UI tests rely on (collecting an adapter view's rows, finding a text in a row) exist in more than one step class, and diary tests borrow them from the show steps. They should live in one shared place so every test calls the same helper.

Today this diary-friend test waits for the diary list by calling ShowSteps.list, then reads its rows with ShowSteps.rows and looks for "今天会翻身了!" with ShowSteps.text. A diary test reaching into the show package for generic row and text lookup is odd. DiaryEntryTest does the same thing through DiarySteps.rows and DiarySteps.text, so there are at least two copies of one idea. I want rows, text and find to sit on AppRun, which every test already uses for waitFor and next. Leaving them on ShowSteps and importing it everywhere would keep the wrong dependency in diary tests.

In this file only rows and text move. ShowSteps.list stays, and elsewhere ShowSteps.texts stays too. Every caller needs updating in the same pass, including AvSteps, the show tests and DiaryTipsTest. DiaryEntryTest can drop its ShowSteps import. The duplicate copies in ShowSteps and DiarySteps still need checking so they can be removed. The behaviour must not change, so the existing tests passing as before is the check.